Building the fairgrounds in town only adds a carnival game today. The carnival screen ignores the town for its cooldown and for the idle ticket chance: the cooldown is whatever the view model set, and the tier bonus is never filled from the town. With the fairgrounds built, the carnival should show a shorter game cooldown and a higher idle ticket chance, as the building is meant to give, not just an extra game.

The carnival mapping in CombineTransform copies tickets, skill levels and xp, the queue length and the game count (four plus vm.townRepo.extraCarnivalGames) into the state. It passes 0f for tierBonus and 0L for the cooldown, but the keep mask 0x17FFFECC tells copy to take both from the existing state. So the town never touches them, and that is the gap. I want tierBonus filled from vm.townRepo.idleTicketBonusChance(flags), and the cooldown worked out as state.carnivalCooldownMs times vm.townRepo.carnivalCooldownMultiplier(flags), cut to a Long. Those two fields then have to come out of the mask. Clearing their bits gives 0x07FFFE8C, and the comment listing what stays from the state and the KDoc need the same update. The repository functions probably need adding or checking in the town repo.

I scale the state's own cooldown instead of putting in a fixed number, so whatever base the view model set still counts and the town only applies a factor. The multiplier should probably be 1 when the fairgrounds are not built, so nothing changes without the building. The toLong truncation is fine for millisecond values. With no player, the state is returned unchanged as before. The carnival test should build the fairgrounds, wait for five games, and then pin the cooldown at 540_000 ms and tierBonus at 0.05.